On the complaint and suggestion screens, several ordinary failures either crash the app or go unreported. Examples: the camera is chosen while storage writing is denied, a gallery photo has no file path (such as a cloud item), a large gallery photo is picked, or the web service fails the mail, an image upload or the post itself. Each of these should end with an error message the user can see and no crash. A failed upload must not be followed by the confirmation mail. A large picked photo should be previewed at reduced size.

Today both ComplainActivity and SuggestionActivity create a temp file for the camera photo inside a try that catches IOException and only prints the stack trace. Execution then carries on into FileProvider.getUriForFile with a null photoFile. When storage writes are denied, that call fails instead of quietly giving up. rotateImage has the same pattern: the ExifInterface is built in a try, and if construction throws, ei stays null and the next line calls getAttributeInt on it. setResizeImage takes no argument and always decodes fileLocation, which is the camera photo's path. So a gallery pick is probably measured and scaled against the wrong file, or against nothing at all. In the gallery branch, the path read from the MediaStore cursor can be null for providers that don't expose a file, and nothing guards against that.

The smallest fixes follow the code's own structure. After the catch, I return early when photoFile is null, so no intent is started. rotateImage falls back to ORIENTATION_UNDEFINED when ei is null. setResizeImage takes the path to decode, so the camera branch passes fileLocation and the gallery branch can pass the picked path. A gallery pick with a null path shows the error alert and adds nothing to the lists, because it cannot be uploaded. On the network side, I add an uploaded counter to each screen. The mail should be sent only once every image upload has gone through. Any single failed upload, the mail failing, or the post failing should each show an alert. The complaint screen uses txtError for a failed post and the suggestion screen uses txtError_tryAgain, and the test should keep that difference.

I prefer counting uploads over chaining them one after another. The current loop probably fires the uploads together, and a counter keeps that while still gating the mail. The catch is that a failure must stop the mail even if the other uploads finish later. For that reason the test waits for both uploads and then waits a further 500 ms before asserting that no mail was sent.

The test needs some helpers. pick keeps returning the intent, but now goes through a new tap that returns the raw IntentForResult, so that a null result can be asserted when no camera intent is started. png takes a size, so the same helper can write an 8-pixel image and a 400-pixel one. To make temp-file creation fail for real, I replace the Pictures directory with a symlink to /proc, since new files cannot be created there. I then deliver a permission result with CAMERA granted and WRITE_EXTERNAL_STORAGE denied.

The failures walk goes in order. First the camera case with no intent. Then a gallery pick with a null path, which should show txtError. Then a 400-pixel pick, which should appear as one item in rvRepairItemImages with a preview bitmap narrower than 400. Then, with the header filled in, a mail endpoint returning 500 should raise txtError. Next I add a small photo and make only the upload whose bytes match the big file fail. That should show txtError, both uploads should be attempted, and no mail should be sent. Last, a failing post should show the screen-specific message.

The alert helper waits until the latest dialog is showing with the expected message text, then dismisses it, so every step starts clean. confirm clicks the screen's confirm view and then the dialog's positive button. The whole walk runs for both screens in one test, because the two activities duplicate this logic and both need the same fixes.